The DIY folder list screen no longer compiles against the rest of the project. It imports `Observable` from a different RxJava package than the one the project uses. It also opens the folder-title dialog through a call that doesn't match how that dialog is built. The screen needs to build again, and creating and renaming folders must keep working, because users manage their custom folders there.

Right now the activity imports `io.reactivex.rxjava3.core.Observable`. The network layer probably still returns `io.reactivex` (RxJava 2) types, so the chain in the loading code and the import disagree. The `.map {}` that builds an `ArrayList<HolderData>` also relies on inference. Once it runs on the RxJava 2 `Observable`, it probably infers `ArrayList` where the downstream list consumer expects `List<HolderData>`. Declaring `map<List<HolderData>>` explicitly fixes the emitted type without changing what the lambda builds. The title dialog is currently reached via `fragementEditTitleDialog.factory.create(...)`. I'll call `fragementEditTitleDialog(...)` directly with the same arguments and callback instead of adding a factory to match this one caller.

I keep both call sites' argument meanings intact. The edit path passes `item.id` and the current title, or an empty string when the title is null. Create mode passes id 0 and an empty title, and stays gated by `folderCount < 100`. Both still end with the toast and `refreshData()`. Related screens elsewhere get similar renames of parameters and fields, so other callers of these shared types need a look too. A check should confirm the module builds, and that creating a folder shows "新建文件夹《…》成功！" and refreshes the list. Renaming a folder should show its success toast and refresh.